The full-screen short-video fragment fails to compile. When a user picks a child channel, either from the side child-channel list or when the current channel is matched while loading, the side panel should slide back to its start state. Today the code calls a meaningless method on the motion layout. Several overridden callbacks also have signatures that do not match the interfaces they implement. The fragment should build again and close the panel reliably after a channel switch.

In ShortVideoFullscreenFragment there are two places that switch to a child channel. One is the click handler on the side child-channel adapter, which releases all videos, reloads the news list and marks the selected position. The other is the loop that finds the matching channel and sets the selected position on SideChildChannelAdapter. Both end with `motionLayout.y()`. That call does nothing useful and probably does not even resolve as written. The intent is clearly to collapse the sliding side panel, and MotionLayout's `transitionToStart()` does exactly that, so I'll call it in both places. Jumping to a progress value or calling `setState` would skip the animation, so I won't use either.

The other errors are signature mismatches. The view's `setPresenter` takes `Any`, but the contract expects `NewsFragmentWrapper.Presenter?`. The body already casts to that type, so I'll change only the parameter type and keep the cast. Because the parameter is nullable, that cast would still throw if null ever arrives; I'm leaving the body as it is. In the anonymous RxJava `Observer<NewsLiveContentResult>`, `onSubscribe` and `onError` declare nullable parameters. They should take non-null `Disposable` and `Throwable` to match the overridden methods. The error handler's body, which shows the empty state only when the adapter is empty, stays as it is.

This appears to be part of a wider cleanup. ChildChannelFragment is also being updated, so I should recheck the other callers. A test should check that picking a child channel reloads the list, updates the selection, and returns the motion layout to its start state. It should also check that errors still leave already loaded items visible.